ScoreServer keeps its own private helper for reading the POST request body into a string. The JDK can already do this directly, so the helper is redundant code. Replace it with the standard call. The body should still be read as UTF-8 and trimmed, and score handling should not change.

Today the POST branch of the handler calls a private static read(InputStream), and the lock on scores is held while it runs. That helper copies the stream into a ByteArrayOutputStream with transferTo and decodes the bytes as UTF-8. The result is trimmed and passed to scoreOf, and a null score gives status 400. InputStream.readAllBytes returns the whole body, so wrapping its result in new String(..., StandardCharsets.UTF_8) gives the same string without the helper. After the switch, the helper goes away and so do the ByteArrayOutputStream and InputStream imports. IOException stays because the handler can still throw it. Gdx2DPixmap gets the same cleanup for its readAll.

Behaviour should not change. That includes an empty body, which trims to an empty line that scoreOf presumably rejects. A test should pin down two things: a valid score line posted with trailing whitespace or a newline is still accepted, and a malformed body still gets 400.